In the live cart list, recycled rows sometimes show data left over from whatever item was bound to them before. The quality labels keep old text when an item's quality matches none of the known values. The auto-buy badge, the "yy" tag and the next-item block can stay visible on items that should not show them. The goods name tag can overwrite a sign text that was just set. Fixed-price and sold prices are sometimes shown or hidden based on the wrong field. Each row should display only its own item's state, whatever it was bound to earlier.

The bind method for a cart row already resets a long series of views to gone before the type-specific branches run. The comment there explains why: rows are recycled, and each branch should only switch on what it needs. The reset misses three views, though. `tvAutoBuy`, `tvyy` and `rlNext` are toggled somewhere in the branches, but not every branch sets them. A row that once showed one of them can keep showing it on an unrelated item. I'll add all three to the reset block. Some branch already hides `rlNext` explicitly, and that stays harmless.

The quality `when` has the same recycling problem. It sets `item_quality_rtv` and `item_qualityStr_rtv` for the known cases, such as "全新", but has no `else`. An item with an unknown or empty quality inherits the previous text. An `else` that clears both to an empty string fixes that. Clearing the text is simpler than hiding the views, because the layout probably expects them to be present.

There are two price checks that gate on `startingPrice` but then format a different field. In the 一口价 branch the check is on `startingPrice` while the code shows `fixedPrice`. The other branch checks `startingPrice` but shows `auctionSuccessAmount`. If the starting price is empty but the displayed field has a value, nothing is shown. In the reverse case, the formatter gets an empty value. Each check should test the field it actually displays.

Finally, `tvGoodNameTag` is set unconditionally to `allName` plus the id. It looks like this runs after `signText` has been placed into the same view. I'll only write the name-and-id text when `signText` is empty, so the sign text isn't clobbered. I should confirm that `signText` is already in scope at that point and is written to that same view.

Tests should bind a row with auto-buy, the next block and a known quality, then rebind it to a plain item with unknown quality. After that, the badges should be gone and both quality labels empty. Separate cases should cover prices where only the displayed field is populated, and an item with a non-empty `signText`.